The two toggles in the settings screen are backed by fields named sbWifiPhoto and sbWifiMap. Those names suggest "only over Wi-Fi" behaviour, but the switches actually control HD photos and map loading. They read and write the app's HD-photo and load-map flags and the "Hd_Photo" and "Load_Map" preferences. The misleading names make the fragment harder to read and invite wrong assumptions when someone edits it. The fields should be named for what they control, and behaviour should stay exactly the same.

In SettingFragment there are two SwitchButton fields, sbWifiPhoto and sbWifiMap. They are bound to the views SettingFragment_sb_sync_enterprise_gallery and SettingFragment_sb_load_map. When the view is set up, they are initialised from oaApp.getHdPhoto() and oaApp.getLoadMap(). In CheckBoxListener, the buttonView reference is compared against them. On a match, the listener calls setHdPhoto or setLoadMap and stores the boolean in the "User_Info" preferences under "Hd_Photo" or "Load_Map". Nothing in this flow relates to Wi-Fi, so the "Wifi" names are simply stale or wrong.

I'll rename the fields to sbHdPhoto and sbLoadMap. That matches the getter and setter names and the preference keys they drive. Every use needs updating together: the field declaration, the findViewById assignments, the setOnCheckedChangeListener calls, the setChecked initialisation, and the identity comparisons in onCheckedChanged. The fields are private, so only SettingFragment and its inner classes can reference them. Those are probably all the references, but I'll still search the whole fragment before finishing. I'm deliberately leaving the layout ids alone, even though SettingFragment_sb_sync_enterprise_gallery is also a confusing name for the HD-photo switch. Renaming it would also mean editing the layout XML, and this change is meant to stay a pure Java rename. The preference keys stay the same too, so existing saved settings keep working.

This is a behaviour-neutral refactor, so a test only needs to confirm that nothing changed. Toggling the first switch should still flip oaApp's HD-photo flag and persist "Hd_Photo". Toggling the second should flip load-map and persist "Load_Map". On re-entering the screen, both switches should reflect the stored values.